While streaming, pressing Back shows the "stop the live?" confirmation, but the screen still closes behind it, so the confirmation means nothing. Back should only show the tip, and the broadcast should end only if the user confirms.

In onKeyDown, when live_record_finish_rl is GONE, the back key calls showDialogFinishAndCancelTip() and then falls through to super.onKeyDown. The framework's default back handling probably begins tracking the key there and calls onBackPressed on key up, which finishes the activity even though the dialog is still up. The fix is to return true after showing the dialog, which consumes the key. I prefer this to overriding onBackPressed as well, because the decision already lives in onKeyDown. When the finish layout is visible, the code still falls through to super, so Back keeps its normal behaviour there.

The existing test calls onKeyDown directly. It never sends a key up, so it cannot catch this. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then it should check that the stop tip text appears, and that after a negative answer the activity is not finishing. Separately, the gifOpera comment says gifPreType is not set, but the method sets it at its first line, so I am correcting that comment.